The accessor on the application object that returns the logged-in user is named getUser_2(). The name says nothing about what it returns, and it is read in many places: the VIP center, the service and privileges screens, the VIP fragment, and the login and logout screens. We want it to have a clear, descriptive name that says it returns the current user, used the same way everywhere. Readers should not have to guess what "_2" means. Behaviour has to stay exactly as it is now: the same texts, the same VIP states and the same null handling.

In refresh() the VIP center reads the user from MyApp.getApp().getUser_2() again at every step. It checks that the user is non-null, then fills accountNumber with the mobile number if there is one, otherwise the mail, otherwise an empty string. Next it branches on isCadseeVip(). On the VIP side it formats getCadseeEndTime() and the current time with "yyyy-MM-dd H:m:s", parses them back, and works out whole days remaining. When no days remain it hides openVip. Otherwise vipTime shows the expiry date as yyyy-MM-dd. The logic is fine. The issue is the name: getUser_2 gives no hint that this is the session's current user, and it is unclear why the suffix is there.

I am renaming the accessor to getCurrentUser and updating every caller, not adding a second accessor that sits beside the old one. Two names that return the same object would leave it unclear which one to use. A full rename also lets the compiler catch any call site I miss. The other option the code suggests is to read the user into a local variable once in refresh(). That would tidy things up, but it is a separate change. Here I keep each call in place and only change the name, so the behaviour is the same line for line.

The edge cases do not change. The VIP center, LogOutActivity and VIPPrivilegesActivity still check for null before using the user. MyServiceActivity only checks MyApp.getApp() for null, and LoginActivity checks nothing, so both still call getMobile() directly on whatever comes back. If the accessor can return null at those points, that is true today as well, and the rename does not affect it. I am leaving it as it is. The millisecond truncation and integer day division also stay the same.

Beyond the MyApp method itself, the other callers need the new name as well: MyServiceActivity (including the token passed to oderCreate), VIPPrivilegesActivity, MyVipFragment (including its nickname broadcast receiver), LoginActivity and LogOutActivity. There are probably more places I still need to check, such as where the user is set or cleared. A test should confirm that a VIP user and a non-VIP user produce the same accountNumber, vipTime and openVip results as before, and that with no user logged in the views keep their layout defaults.